The SlideEditorPanel gives access to the same objects under several names. The owning application context is reached as getAppContext(), getContext() or getMainControl(), depending on the caller. The shared list of open slide-show windows is reached as getSharedCache(). Callers should use one clear accessor for the app context and one whose name says it returns a window list, so the code is easier to read and search.

This class calls SlideEditorPanel.getSharedCache() in three places. One is setSlideName, which registers the frame under its slide name. The other two are the normal close path and the error path, which both call dispose() and then unregister the frame. The close path also reads the AppContext2 through host.getAppContext(). Other callers reach the same context through getContext() or getMainControl(). That makes it hard to see that they all mean one object. "SharedCache" also hides the fact that the value is a WindowList that register and unregister use. I am settling on getApp() for the context and getWindowList() for the window list, because those names describe what comes back. I am not adding aliases, because keeping the old names alive would leave the inconsistency in place.

This is a pure rename. The behaviour must stay the same. That includes the null checks on the returned list before register and unregister, and the host != null guard before reading the shell. The same renames have to land in every other caller, such as KeyHandler, WindowWrapper, SlideEditor, ShapeClipHelper, AnimationUtil and EditMediator. A text search should also confirm that nothing still calls the old names. A test should pin down that a frame given a name through setSlideName is added to the window list. It should also check that the frame is removed from the list on both the normal close path and the error path, so the count reported by WindowWrapper.getSharedCount() goes back down.